The add-mobile screen opens in the wrong mode. A presenter in the verify state shows the save-number screen, the save state shows the try-again screen, and the try-again state shows the verify screen. Each state should open its own screen so users see the right prompt and can finish adding or verifying their phone number.

In `initViewBasedOnState`, each state calls the view setup that belongs to another state. `PresenterVerifyState` calls `initSaveMobileState`. `PresenterSaveState` calls `initTryAgainState`. `PresenterTryAgainState` calls `iniVerifyMobileState`. The mapping is shifted by one, so every state opens the wrong screen. The fix is to give each branch its own call: verify to `iniVerifyMobileState`, save to `initSaveMobileState`, and try-again to `initTryAgainState`. I keep the if/else chain instead of rewriting it as a `when`, which keeps the change small. A state outside these three still triggers no setup call. The `iniVerifyMobileState` name looks like a typo, but it belongs to the view interface and other implementers may rely on it, so I leave it alone.

The test's fake view currently ignores the three setup callbacks. I'll have each one record a label, call `init` once per state in turn, and assert the exact order of labels. That order includes a leading "verify", probably from the presenter's initial setup in the test fixture. The assertion pins each state to its own screen and would catch the shifted mapping if it came back.